Callers attach text-change and confirm/cancel handlers through setter-style calls like setOnTextChangeCallback and setOnConfirmCallback. Other code across the app assigns these handlers as plain properties. The search box callbacks in the address list screen should use the property form so they compile and match the rest of the app.

Right now AddressListFragment registers its handlers on two search inputs with setOnTextChangeCallback. On the main box, the handler forwards the text to viewModel.searchText and clears the search when the text is empty. On etDetailsSearchBox, it enables btnDone only when both the detail text and searchTextInfo.main are non-empty, then stores the text in searchTextInfo.sub. The withdraw, DraveDex and book-detail screens are moving to assigning onTextChangeCallback, onConfirmCallback and onCancelCallback directly. The setter functions are probably going away or turning into plain properties, and if so these two call sites stop compiling.

I'm only changing how each handler is attached. The lambda bodies stay exactly as they are. Assignment replaces any earlier handler, and since each box is given one handler here, that makes no difference. I still need to grep for other setOn…Callback calls on the custom input view. A quick test to run: emptying the main box should clear the search, and btnDone should turn on only when both the main and detail fields have text.